On a tablet with MLS switching on, tapping a map marker while the list pane is open highlights the wrong row. The list shows the current MLS's listings in sorted order, but the tapped marker's listing is not the one that gets selected. Tapping a marker should select that listing's own row in the list as it is displayed, so the map and list agree. A tablet test should cover this after switching MLS.

In PropertyAdapter, findPositionByMlsNumber always searches annotations, and its doc comment admits the index follows the unsorted order. When mlsSwitchingEnabled is set, the rows come from displayedAnnotations, which are filtered to the current MLS and sorted. So the position handed back for a tapped marker points into a different list than the one being rendered, and a different row gets selected. I want the lookup to search whichever list actually backs the rows: displayedAnnotations when MLS switching is on, annotations otherwise. Then the returned index is the row's position. I'm keeping the null check on the chosen list, so it still returns -1 when there is no match or the list is null. I also need to rewrite the doc comment. Callers that relied on the unsorted index probably don't exist beyond marker selection, but that still needs a look.

For the test I'm extending mapMlsSwitcherTablet. After switching to St. Croix Valley MLS, it opens the list pane through slider_handle and idles the main looper. It then taps the marker with MLS number 2200424 using the SearchJobsTest helpers. Finally it reads listFragment's selectedAnnotation with ReflectionHelpers and asserts the selection has the same MLS number as the tapped marker. That pins down the row itself, not just that something is selected.